On the goods info screen, places and goods are loaded together in one chained request. When that combined request fails, for example because the backend is unreachable, the failure should be reported to the user with a toast like any other failed query. The screen should stay open rather than close or crash, so users can retry.

The info screen already handles a failed single goods lookup: the test enters "1234567", waits for a toast and checks that it reads "查询商品失败". The path that loads places and goods in one chain, `loadGoodsWithPlaces` on `GoodsPresenter`, probably does not send its errors through the same error handling. A failure in either step then likely escapes unhandled or ends the activity instead of reaching the view. I want that chain to route any failure to the view's normal error reporting, the same way the plain goods query does, rather than adding separate error handling only for this path. I still need to check whether the places step and the goods step can fail separately. Either one failing should end the whole chain with a single report.

For the test, I extend the existing failure scenario. I reset the toast shadow, stop the backend, and call `loadGoodsWithPlaces(RICE, 0)` directly on the activity's presenter, which I reach through `ReflectionHelpers` via the `mPresenter` field. Then I wait until a toast appears and assert that `info.isFinishing()` is false. I don't pin the toast text here. The key behaviour is that the failure is reported and the screen stays alive.